The import-contacts screen does not pick up the phone's address book after the user grants the contacts permission. It stays empty or stale until the user searches again or reopens the screen. The list should be able to reread the contacts on demand, keeping the current search.

ImportPartyViewModel exposes contactPagingData by running flatMapLatest over a MutableStateFlow<String?> holding the search query, then caching the result in viewModelScope. The only thing that refires the paging source is a change of that string. If the permission arrives after the first, empty read, setting the same query again does nothing, because a StateFlow skips equal values. I also want the use case to know whether this read should go back to the address book rather than reuse what it has. That means the use case takes a second argument, and its signature and its callers still need a look.

I'll combine the search and a read counter into one private data class held in a single StateFlow. search() copies in the new search, and reload() bumps the counter, so each reload is a distinct value even when the search is unchanged. I pass reads > 0 as the flag. A test should check that reload re-emits paging data while keeping the current search, that search keeps the reload state, and that the first load passes false. The screen also has to call reload when the permission is granted.